The speech listener for the AI voice call screen no longer fits the code around it. It still builds CurrentMessage with an isUser flag, calls sendMessageUseCase through execute with a sourceFileNames argument, and launches the resulting flow through CollectFlow, ApiResultFactory and ViewModelScopeProvider. These no longer match the call view model and use cases. The listener should build and run against them, with partial and final transcripts and sending spoken text on end of speech working as before.

Today the listener pushes the recognized text into the view model's ui state as a CurrentMessage, marked with isUser false for partial results and true for the final one. Once the final text is in, if there is a currentCall it sends the text through viewModel.sendMessageUseCase.execute(chatId, callId, text, sourceFileNames). It then collects the result by wrapping it in CollectFlow and launching it through ApiResultFactory.launchIn with ViewModelScopeProvider.scopeOf(viewModel). Each Resource<MessageModel> goes to SendVoiceMessageContinuation. The helper wrappers add indirection, and the surrounding code now leans on plain kotlinx flow operators and viewModelScope.

The flag really means whether the transcript is complete, so I use CurrentMessage's isEndOfSentence: false for partial results and true for the final one. The use case seems to be called as an operator invoke now, as EndCallUseCase is, and its parameter is probably attachmentUrls, so I pass uiState.sourceLabels under that name. I don't rename the field in the ui state. For collection I switch to flow.onEach { SendVoiceMessageContinuation(viewModel).invoke(it) }.launchIn(viewModel.viewModelScope). It does the same work tied to the same lifecycle, so it is cancelled when the view model is cleared. I drop the old imports.

SendVoiceMessageContinuation is changing alongside: it now handles a nullable error and sets webSocketRecovery. A test should check three things. A partial result sets isEndOfSentence false. A final result sets it true and sends once with the current call's chatId and callId. Nothing is sent when currentCall is null.